In the exam screen's fragment, some types are written out with their full package names inline, for example the router call and the pager adapter's base class and constructor parameter. FragmentPagerAdapter is already imported there, yet it is still written out in full. This is noisy and inconsistent with the rest of the file. The code should refer to these types by their imported simple names, with no change in behaviour.

ExamFrag already imports android.support.v4.app.FragmentPagerAdapter, yet TabPagerAdapter extends the fully qualified name. Its constructor takes android.support.v4.app.FragmentManager written out in full. The score-screen menu action calls com.chenenyu.router.Router.build("ExamScoreAct").go(this) inline. My plan is to import FragmentManager and com.chenenyu.router.Router and use the short names. That keeps the class declaration and the menu handler easier to read. MaterialDetailFrag has the same pattern in its pager adapter, so I'm tidying it the same way for consistency.

Before importing, I need to check for clashes. Another Router or FragmentManager, such as the platform android.app.FragmentManager, could already be imported, and then the simple names would bind to the wrong type. Nothing suggests that here, but a compile confirms it. Behaviour stays the same. The reply-history item still opens "ExamScoreAct" only when isExamTab is true, and the adapter still passes fm to super. There is no new logic to test. A clean build, plus a quick check that the tabs render and the history menu still navigates, is enough.